DayList spells out the fully qualified com.veldaza.v2020.ldgengvoca.data.Day type every time it refers to a day. That makes a small class noisy to read. As part of a wider tidy-up, the day list should read plainly, and its behaviour must stay exactly the same.

DayList lazily builds a static list of 100 Day objects the first time getDays() is called. Day i gets _id i - 1, day number i and the title "기적의 영단어 DAY " + i. Every reference writes out com.veldaza.v2020.ldgengvoca.data.Day in full: the field, the return type, the list construction and the constructor call. Day lives in the data package, and DayList is probably in that same package, so the qualification is probably redundant. I should confirm the package declaration before I drop it. If it differs, I need an import instead.

This is a pure readability cleanup, and it matches the same cleanup in DBPool's day lookup. Nothing about the _id/day offset, the 1 to 100 bounds or the lazy null check changes. A test should still check that getDays() returns 100 entries, with the first having _id 0 and day 1, and that repeated calls return the same instance.